The class documentation for PreviewInstallView is in the wrong place and partly in Chinese. The class Javadoc is a short Chinese line, while the real English description sits as a Javadoc on the blurBackground field. There is also a stray Chinese inline comment. The docs should read cleanly in English and be attached to the class they describe.

Right now PreviewInstallView has a Chinese class-level Javadoc (roughly "theme pack preview, install and apply"), followed by a blank line before the class declaration. The English description ("Full-screen theme preview with a blurred background, an install button and an animated finger hint pointing at it") sits just inside the class body. That puts it on the blurBackground field, so javadoc tools attach it to that field instead of the class. I'll move the English text into the class Javadoc, replacing the Chinese line. I'll also drop the blank line so the comment sits directly on the declaration, and remove the misplaced field comment.

In inflateThemePreview there is a Chinese inline comment meaning "lazy-load the theme preview". It repeats the English Javadoc above, which already says the ViewStub is inflated only once, so I'll delete it rather than translate it. This is purely a documentation change and no behaviour changes, so there is nothing to test beyond the file still compiling.